The forget-password screen tests server replies against the bare number 1 for success, both for the password reset and for sending the verification code. That literal says nothing to a reader and can drift from the rest of the SDK. The check should use the SDK's named reply status instead, with behaviour unchanged.

In NutsForgetPswFragment there are two reply handlers. The one for the password reset checks whether bean.getCode() equals 1. If it does, it stores the account, the new password, and the user id and ticket on the User, then goes back to login. The one for sending the code uses the same check and, on success, shows message "22" and starts the countdown. The number 1 is a magic value, and other screens and managers repeat it along with -1, -8 and -29. I am moving all of them onto named values in the Code class in com.weltario.play.support, and this fragment needs Code.SUCCESS in both places.

I could add a local constant or a helper in this fragment, but the same meaning is shared across the SDK, so one definition in Code is the better home. The fragment must import Code. Code.SUCCESS has to equal 1, or every success branch here silently stops firing. That is worth checking in Code itself. A test should feed a reply with code 1 and confirm that the user is updated and the countdown starts. It should also show that any other code still falls through to the existing else handling.